The mappers that turn portfolio funds, contracts and IIS portfolios into NewMainClient.NewClientProduct still pass named arguments that no longer match the constructor parameters, so the code does not compile. They need to use the current names so the module builds again.

Three private toNew mappers build NewClientProduct. They pass the colored image under the name `logo` and build `EnlargedType.DuUsual` with `isInvestAdvisor`. Those names probably no longer match NewClientProduct and DuUsual, which now appear to be named `coloredImage` and `du`. Other interactors are being realigned in the same way, for example `signProducts`, `ToolbarInfoV3` and `ConditionsInfo`. That makes a plain renaming at the call sites the likely fix. I am renaming the call-site arguments and not adding compatibility aliases. Kotlin named arguments cannot alias old names, and changing the data classes back would undo whatever caused the rename.

The values must stay exactly as they are. The contract mapper still passes true and the IIS mapper still passes false, now under `du`. I should check that the meaning of the flag is the same under the new name and that nothing downstream reads it differently. A test would check that each mapper yields the expected `type` and `coloredImage`. It would also check that the IIS mapper still takes its indicators from `getIndicatorBy(Currency.RUB)`.